When a parent scans their card at the self check-in scanner and other accounts are registered with it, such as a daughter, the server asks which accounts to check in. The scanner has to open an accounts screen listing those people. The parent picks the ones to check in and confirms. After that the chosen accounts must be checked in, the success message must show, and the app must return to the scanner ready for the next person. A test should cover this whole round trip so it keeps working.

The existing scanner tests cover a single-account card. The scan reaches the server, the green frame shows, and the scanner stays in place. A parent's card is different. The server answers by asking which of the linked accounts to check in, so the flow leaves SelfCheckinScanFragment for CheckInAccountsFragment. Once the user confirms there, the app needs to come back. The accounts screen should not decide where to go next itself. It should signal that it is done, and the host activity should close it. So NavigationActivity gets a finishScreen override that does the same simulateBackPress as its other back handling. Popping back is better than navigating forward to a fresh scanner. It keeps the back stack clean and reuses the scanner that is already set up. Other pieces probably also need to change, such as the interface the fragment calls and the fake server's handling of the repeated scan. I still need to check those.

The test I want scans Ann's card, U1001G10, at 501, and waits until the accounts fragment is current. It then stops the camera from feeding frames so the card is not scanned again behind the dialog. The list should show exactly two checkbox rows, "Ann Baker" and "Emma Baker", in that order. Emma is already here, and the test ticks only Ann and presses the check-in button. It then checks four things: ANN ends up among the people checked in to 501, the scanner fragment is current again, and the server saw the card twice, once to ask and once with the chosen accounts. The fourth is that the latest dialog shows checkin_success_msg_inout. Using await for each step keeps the test from depending on background timing.